One mode enum is shared by two unrelated screens: the playback video's orientation layout and the event list's choice of bottom bar. The video centring logic can receive event-list values it does not understand. Each screen should have its own mode type so their values cannot mix.

Right now `CenterVideoLayoutTask` compares `activity.displayMode` against `DisplayMode.LANDSCAPE_COL_MAJOR` and `DisplayMode.LANDSCAPE_ROW_MAJOR`. Any other value falls through to centring against the stored `containerHeight`. The same `DisplayMode` type also carries the event list's `CHANNEL` value, so a channel/date choice and a screen orientation live in one type. I could keep the single enum and just ignore the extra values here. But then nothing stops an event-list value from reaching this else branch, and readers cannot tell which values matter.

So the playback activity's `displayMode` field becomes a screen-layout-only enum, and the event list gets its own mode type. Once the field's type changes, the comparisons here must use the new constants or they will not compile. The padding arithmetic stays as it is, and so does the status-bar lookup that leaves the height at 0 when the resource is absent. The event list listeners and any other users of the old enum still need a look. A test should check three cases. Column-major landscape should subtract the status bar from the top padding. Row-major landscape should set only the left padding. Portrait should use the else path.